On the Deuteronomy chapter 2 screen, the verse labels are wrong. Each label glues a "1" onto the list index, so the first verse shows as "(Dt 2: 01)" and the fifth as "(Dt 2: 41)". The labels should show the real verse number, starting at 1. Sorting the chapter's text rows can also crash. A row that is blank or shorter than three characters, such as an empty trailing row, throws instead of being ordered. Both sorts should handle such rows and put them at the end, so the screen stays usable and the citations match the Bible.

In the loop over mTest, each Versiculo gets a label built from " (Dt 2: " + limit + "1)". Java concatenates the int as text, so limit 4 gives " (Dt 2: 41)" and limit 0 gives " (Dt 2: 01)". What is meant is the verse number, which is one more than the zero-based index. I'll group the addition in parentheses, (limit + 1), so it is done as arithmetic before the concatenation, and close the label with ")". The first field of Versiculo stays the raw limit. Only the text label moves to one-based numbering.

The two comparators behave the same way. Each takes x1.substring(0, 3) and x2.substring(0, 3), strips newlines and spaces, trims, and passes the result to new Integer. A string shorter than three characters throws StringIndexOutOfBoundsException. A blank row would pass the substring step but leave an empty string after stripping, and new Integer("") throws NumberFormatException. The task already says an empty trailing row can occur, so this is a real case. I'll clamp the substring end with Math.min(3, length). When the stripped text is empty, I'll use Integer.MAX_VALUE so those rows sort after every real verse.

I could wrap the parse in try/catch, or drop empty rows before sorting. Both would change more than I want. Dropping rows changes the list contents, and a catch would also hide other bad input. Mapping empty text to MAX_VALUE keeps the current comparison logic as it is and gives the blank row a clear place. Both comparators need the same edit, and the x1 and x2 paths in each must match. One small oddity stays: the x1 side calls replace(" ","") twice and the x2 side once, and I'm not touching it. Rows with text that is not a number, like a leading word, would still throw. That is outside this fix, and the comment's two-digit limit for the 37 verses still holds.

For tests, I'd check that index 0 gives " (Dt 2: 1)" and index 4 gives " (Dt 2: 5)". I'd also check that sorting a list holding "\n12 Outrora", "\n2 Então", an empty string and a short string like "\n3" works in both comparators. The blank row should come last, with 2 before 12. Two blank rows should compare as equal.